The test KDoc comments across the Robolectric suite begin with journey codes such as "J5:", "J6:", "J12:", "J7 error path:" or "J16 rule:". A reader of the tests cannot make sense of these codes, so they add noise rather than meaning. I want every such comment to open directly with its description of behaviour and nothing else. This covers PacksListsTest and the other test classes that use the codes. The wording of each description and the tests themselves should stay exactly as they are. The comments should explain the tests on their own terms, without relying on a numbering kept somewhere else.

PacksListsTest documents each test with a KDoc line that starts with a journey label. The class comment says "J5, J6, J12:" and the method comments say "J5:", "J6:" or "J12:". The text after the label is already a full description. For example, it explains that a category's packs come page by page from the backend, two to a page, with Birds on the second. It explains that the home list shows four packs that are not new when more than five are stored. It explains that the trending tab shows the Firestore feed by its sort order. The labels add nothing to these descriptions.

The labels are a problem because they point to a numbering the test code does not define. Anyone reading the suite sees "J12" and has no way to interpret it. If that numbering ever changes, the labels go stale without any warning. The sibling test classes use the same convention, sometimes with extra qualifiers such as "J7 error path:", "J7 rule:", "J16 rule:" and "J8, J9:". So this is cleanup across the whole suite, and PacksListsTest is only one file in it.

One alternative is to keep the codes and explain them in a key somewhere. That keeps the indirection in place and adds a second thing to maintain. Another is to turn the codes into JUnit categories or annotations. That would be heavier than the need calls for, and nothing in the tests filters on these codes. The simplest fix is to delete each prefix and capitalise the first word that remains. I should not reword any description, because their exact phrasing, such as "two a page" and "the harmless mistake", is deliberate.

There are a few edge cases. Some comments run over two lines, such as the one for categoryPagesThroughBackendAndTogglesFavourites. Only the first line carries the prefix, and the continuation line beginning with "* favourites are marked" stays as it is. Qualified prefixes like "J7 error path:" and "J16 rule:" must go entirely, qualifier included. Stopping at the colon after "J7" would leave "error path:" dangling. The descriptions already say when a test covers a failure, for example "When PackInfo has no such pack the try-again panel shows", so the qualifier loses no information. Multi-code labels such as "J8, J9:" should be removed whole as well.

Other files need the same treatment. TextStickersTest has J23, SearchTest has J15, HomeSyncTest has J3 in both its class comment and its method comments, and PackDetailsTest has J7 through J11. MyPacksTest has J16, and there are probably more below the parts I have checked. Once those are done, I should search the test sources for the pattern of a comment opening followed by J and a digit, to confirm nothing remains. It is also worth a look at whether any README or test-plan document refers to the codes, and that needs checking before I drop them.

Only comments change, so no new test is needed. The suite should compile and every test in PacksListsTest and the sibling classes should behave exactly as before. That includes the favourite toggles, the try-again panels and the trending-feed assertions such as the nine non-favourite stickers. The real check is that no assertion, stub or setup line is touched. That way the result is purely documentation and cannot alter behaviour.